The match status helper refers to string, colour and equality helpers by short, unclear package paths and one-letter method names that do not line up with the AndroidX core and Kotlin standard library APIs the project builds against. It does not compile cleanly, and nobody can tell at a glance what a call like `StringsKt.a(...)` does. I want the class to use the real library APIs so it builds and reads plainly, with the same status labels, texts, colours and backgrounds as now. The sibling view holders and activities need the same treatment.

The class sets up the score, time and status views for a match. In each status branch it picks a text style through `changeStyle` or the win/lose colouring helper, formats a score string, and then writes a short label into `tvTime`, `tvSecondary` or `tvStatus`. All of that leans on three helpers whose names are unclear: `ContextCompat` imported from `b.h.e`, and `StringsKt` and `Intrinsics` imported from `h.d0` and `h.z.d`. Their methods are overloaded single letters. `ContextCompat.a` returns a colour and `ContextCompat.c` returns a drawable. `StringsKt.a` is used three ways: with five extra arguments for the underscore replacement, with an int for truncation, and with only the string for capitalisation.

These do not match the libraries on the classpath. The real classes are `androidx.core.content.ContextCompat`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and their methods have real names. I will point the imports at those classes and spell out each call by what it does. Colours go through `getColor` and drawables through `getDrawable`. The label chain becomes `capitalize(take(replace(status, "_", "", false), 3))`, and the single-argument calls become `capitalize(status)`. `Intrinsics.areEqual` already has its real name here, so only its import changes.

For `replace` I am calling the public four-argument form with `ignoreCase` set to false. I am not copying the old five-argument form with the trailing `4, null`, because that looks like a default-argument mask, and the plain overload states the intent directly. The nested chain stays as it is, without moving to Java's `String.replace` and `substring`. That keeps the behaviour tied to the same Kotlin semantics. It also matters for `take`, which does not throw when the string has fewer than three characters, where `substring(0, 3)` would. So "PEN_LIVE" still becomes "PEN", and "FT_PEN" becomes "FTP". `capitalize` only uppercases the first character, so for the uppercase status codes the label comes out the same as it already reads.

Some edge cases need care. The Kotlin stdlib functions check their parameters for null, so a null `match.getStatus()` would throw inside `replace` or `capitalize`. I should check whether a status can ever be null in practice. The switch on the status string probably would have failed first in that case anyway. The comment on the colouring helper says a null `winId` is not treated as "no winner" and counts as a win only when `teamId` is null too. That rests on `areEqual`, which I keep as it is. `capitalize` is deprecated in newer Kotlin releases, so I need to confirm which stdlib version the build uses before relying on it.

This is not a change to one file. The same unclear references show up in the player details activity, the league and player-event view holders, and more: Glide's `RequestBuilder`, `PublishSubject`, `Lazy`, `KProperty` and the `Intrinsics` parameter checks. Those files need the same import and method renames, or the build stays broken. `Intrinsics` also has to come from the same place everywhere. I still need to check every other file that uses these helpers.

A unit test should pin down the label function for the statuses that carry underscores or more than three characters. "PEN_LIVE" should give "PEN" and "FT_PEN" should give "FTP", and shorter codes should pass through unchanged. A second test should check that the win colouring picks the grey background for an empty `winId`, green when `winId` equals `teamId`, and red otherwise.